The turntable config loader no longer fits the reworked `ConfigLoader` interface. That interface is now generic and asks for the wrapper type through a getter based on Gson's `TypeToken`. The loader needs updating so turntable config still downloads, parses and saves like the other loaders.

Today `TurntableConfigLoader` implements the plain `ConfigLoader` and exposes `wrapperType` as an anonymous subclass of `a_2<TurntableConfigWrapper>`, imported from `o3`. The meaning of that name is unclear. The interface now takes a type parameter `W` and declares `getWrapperType()` returning `TypeToken<*>`. `executeUpdate` parses with `json.fromJsonWithToken(getWrapperType())` and casts the result to `W` before calling `saveConfig`. The old property therefore no longer overrides anything. I replace it with an overriding `getWrapperType()` that returns an anonymous `object : TypeToken<TurntableConfigWrapper>() {}`. The anonymous subclass keeps the type argument readable at runtime, so Gson still builds a `TurntableConfigWrapper`.

For `W` I pick `Any?` rather than `TurntableConfigWrapper`, the same choice the robot loader gets. `GlobalConfigLoader` uses its concrete wrapper instead. The typed `saveConfig(database, wrapper: TurntableConfigWrapper)` is only an overload, so the overriding `saveConfig` further down the file still needs a look to confirm it now accepts `Any?`. A test should check that `executeUpdate` on turntable JSON reaches the DAO with a `TurntableConfigWrapper`, and that a null parse returns false.